Several device-list operations leave the screen with no feedback when something fails. When a guest-list request returns an unsuccessful response, or when the guest-list, door-code, delete-guest or another repository call fails at the network level, the view model only logs the failure or does nothing, so observers never hear about it and the UI keeps waiting. One API-error path also takes its message from the wrong error object. Every failure should reach observers through the existing operation states, carrying the right message, so screens can stop loading and show the user what went wrong.

Each repository callback in DeviceListViewModel receives a response object plus an error parameter for network failures. Inside the `apply`/`with`-style blocks, `this.error` is the response's own error field. In the device-list path, the else branch posts GetAPIError using bare `error?.message`. Because `this.error` is the field the existing comment describes, I'm reading that bare `error` as the callback parameter, which is probably null when a response arrives, so the message ends up as an empty string. I'll qualify it as `this.error`. The door-code method reads only `this.error` and ignores the callback error. The guest-list method posts nothing when the response isn't successful. The guest-list, delete-guest and one later call only log a network failure, or don't handle it at all.

I want each failure to map onto a state observers already handle, not a new one. So a network failure in the door-code flow becomes GetUserDoorCodeError with the error's message. For guest lists, an unsuccessful response becomes GetAPIError with `response.error?.message` or an empty string, and a network failure becomes GetServerError carrying the message and the throwable. For delete guest, a network failure becomes DeleteGuest(false), so the existing success/failure branch covers it. The later call also gets GetServerError, next to its existing GetAPIError. I keep each method's current choice of setValue or postValue. I also fix the three comments that now say the opposite of what the code does.

Edge cases: `error.message` can be null, so GetServerError and GetUserDoorCodeError have to accept that. Observers handling DeleteGuest(false) and GetServerError probably need a check to confirm they cover these paths. Tests should check each of these points. A fake repository returning an unsuccessful guest-list response should yield GetAPIError with the response's message. Network errors should yield GetServerError, GetUserDoorCodeError or DeleteGuest(false) respectively. The device-list else branch should carry the response error's message.